The widget id key in LuaWidget has an unreadable name, and WidgetEventHub reads it by that name in two places. That makes the event hub hard to follow and easy to get wrong. The id lookup should read clearly, as an id lookup, and behave exactly as before.

WidgetEventHub works out a widgetId in two spots. Each time it checks whether luaWidget is null. If not, it calls getTable with the LuaWidget constant that holds the id key and casts the result to String. Otherwise widgetId is null. The code does the right thing, but the constant's name gives a reader no clue that this is the id. It is also easy to mix up with nearby constants that have similar names, such as the visibility and margin keys.

The plan is to give that constant, and the other key and state constants in LuaWidget, readable names like KEY_ID. Then every reader has to switch to the new names. That means DefaultWidget, ObjectRegistry, WidgetRegistry, UiStateNotifier, UserWidgetWrapper, and probably other callers I still need to check. Keeping a deprecated alias would leave the confusing name around, so I won't. Only the name changes, not the key string, so the null guard and the cast stay as they are. What a test should check is that the widgetId handed to listeners still matches the widget's id, and is null when there is no widget.